This adapter still depends on project-local placeholder types for database querying and menus: a ViewFinder helper for cursor queries and app.menu MenuEntry and MenuModel types. Other code is moving to the real Room and AppCompat classes. Because of this, the adapter stays tied to wrappers whose behaviour is unclear. It should run its products query and its menu handling on the standard library types instead.

Right now ProxyAdapter reads ProductsBillingClientModel rows by getting a cursor from ViewFinder.query(database, statement, false). It does this right after acquiring the RoomStatement and calling checkNotSuspended. Its menu callbacks are typed against app.menu.MenuEntry and app.menu.MenuModel. The parallel code in BackgroundTask now calls DBUtil.query, and another file aliases MenuBuilder as MenuModel. So the helper here is probably just Room's query utility and the menu types are probably AppCompat's, under unclear names.

I plan to import androidx.room.util.query directly and call it with the same arguments, false included. I will alias android.view.MenuItem as MenuEntry and androidx.appcompat.view.menu.MenuBuilder as MenuModel. Aliasing keeps the existing signatures and bodies in the class unchanged, which is better than renaming every use. I still need to check that the MenuItem and MenuBuilder members used in the class match what the old types exposed, and that no other code in this file still refers to ViewFinder.

A test should show that the products query still returns the same rows and column values, such as storeID, from a populated table. It should also confirm that menu open and close callbacks still fire with the platform types.